When editing an existing user, a location picked on the map screen is sometimes lost. On returning to the user form, the location stored in the database comes back and replaces the picked one. A location the user has just chosen on the map should survive the reload of the user's record. Only when no location has been chosen should the stored one be shown.

When the user's record is loaded, the code copies the stored latitude and longitude from the cursor only if the activity's own `latitude` and `longitude` fields are both -1. It then writes them into shared preferences under the `appShPref_retValCuGpsLat`/`Lng` keys so that onResume shows the same values. The map screen probably hands its result back through those same preference keys rather than through the fields. If the activity was recreated, or the fields were never set from the map's result, they are still -1. In that case the database values overwrite the location the user just picked, in the fields and in the preferences.

I'm moving the `sharedPref` lookup above the check. The database location is then taken only when the fields and both preference keys all read -1. Checking the preferences rather than pushing the map result into the fields fits the way the map already communicates. A test should pick a location on the map, return, reload the user, and expect the picked coordinates. A second test starts with cleared preferences and expects the stored coordinates. Something should also clear these keys when the form is left, probably elsewhere, so that a stale location doesn't carry over to the next user; that still needs a look.